In ExchangeGiftActivity, the local holding giftModel.giftAdapter is named pagedDynamicRefreshModel, which misdescribes it: it is the adapter's paging wrapper, not a model. The paged-loading setup should read clearly and match the same setup in the other paged activities.

Right now initContent pulls giftModel.giftAdapter into a PageLoader.ListWrapper<ExchangeGiftItem> local called pagedDynamicRefreshModel. It then builds a GiftsLoader over giftModel and an anonymous ContentLoaderView, and hands all three to NetworkHelper.executePaged. The comment above already says the adapter holds the paging state. The name doesn't fit: the object is the paging wrapper, not a refresh model. I'm renaming it to pager at its declaration and at its one use in the executePaged call.

I'm not touching the GiftsLoader construction, the loader view, or the call order. HotSubjectActivity2 gets the same rename, along with dropping a redundant Objects.requireNonNull. Other paged activities probably use the same local name and should be checked too. Behaviour stays identical, so there's nothing new to test. Compiling and opening the gift screen once to confirm the paged list still loads is enough.